The flash-sale ("qianggou") item crashes when the quick-shopping data has fewer than four images. Any non-empty list with one to three images should still display, with the leftover image slots left empty, instead of throwing while the row binds.

When mMQuickShopping.imgs is non-empty, the current code reads indexes 0 through 3 unconditionally and hands them to mMImageView_2, _4, _5 and _6. A list of one, two or three images therefore throws an index-out-of-bounds error. The existing size check only separates empty from non-empty. The empty case already hides mLinearLayout_xia, and I keep that. I also keep the strip visible for any non-empty list.

I guard each of indexes 1 through 3 with its own size check and pass null when the index is past the end. That clears the slot explicitly, which matters if the views get rebound with a shorter list. Nulling slots is the same approach the sibling items FxTuijiandian and FxFujindian are taking for their slots. I should probably confirm that MImageView.setObj accepts null cleanly. Lists longer than four still show only the first four.

Tests should bind lists of one, two, three and four images, plus an empty list, and check that nothing throws, that the present slots are filled, and that the rest are empty.